Creating a watch chart or a definition chart fails when the user and day have no chart status yet, as happens before the first status check. Chart creation should work from a fresh start, and the later status check should report the expected state.

Today comCreateChart goes straight into building the chart. For net watch mode, it takes the status through updateStatusByNot2. The commit path in ChartManager assumes a status row already exists, because it replaces its field with the stored row from referNetworkDefineStatus before writing. Only comStatusCheck registers that row. So when a user clicks Create Chart before any Check Status, no row exists and creation probably breaks or builds nothing. I plan to have comCreateChart do what comStatusCheck does. When getChartStatus(mode) returns STATUS_NOREG, it registers a status-0 row stamped with the current date before any branch runs. I prefer this to making every later reader tolerate a missing row. I will also update the commit-path comment to name both places that register the row.

To test it, I delete the temp status rows for the user and date in tw_tempstatus for watch, and for the date in td_tempstatus for definition, then create the chart and run Check Status. The object field should read "1". The definition test should also page through and find NET003, which shows the chart was actually built.